The fragment listeners are cluttered with explicit casts that the types already make unnecessary. Examples are the BaseQuickAdapter.OnItemClickListener casts on click lambdas and the casts on getData() results. These casts, and imports kept only for them, should go, and behaviour should stay exactly the same.

In RecommendFragment.onListenerCircle, the click lambda passed to adapter.setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener. That import exists only for the cast. setOnItemClickListener already takes that listener type, so the compiler can infer the lambda's target type from the parameter. The cast adds nothing and forces the extra import. The same pattern repeats in other fragments: listener casts, casts of getData() elements to the adapter's item type, and Dialog casts around XDialog calls.

I am dropping the casts rather than wrapping the lambdas in named listener classes, because that would only add more boilerplate. The main risk is overload ambiguity. If an adapter has more than one setOnItemClickListener overload that fits a three-argument lambda, the cast was doing real work, so I need to check the adapter classes. The body, which calls ComicThemeActivity.start with the clicked item's id, stays the same. Once the casts are gone, the BaseQuickAdapter import becomes unused and should go. The check is that the module still compiles and that tapping an item still opens the right theme.